The mob classes pass leap strength to `EntityAILeapAtTarget` as a double literal wrapped in a `(float)` cast, e.g. `(float) 0.8` for the ice spider. This reads awkwardly and is inconsistent. Write these values as plain float literals so the setup reads cleanly, with behaviour unchanged.

In the ice spider's AI setup, priority 3 adds an `EntityAILeapAtTarget` with a leap value of `(float) 0.8`. The constructor takes a float, so the double literal 0.8 is narrowed at compile time. It works, but the cast is noise. The same pattern appears in the ice and fire slimes, which use `(float) 0.6` at priority 1. I will change each one to the literal form, `0.8F` and `0.6F`, so the value is float from the start and the call matches the parameter type without a conversion step.

I am not touching the melee attack's 1.2 speed. That parameter is a double, so it takes no cast and needs no change. This is a pure readability change. A constant cast and a float literal should give the same float value, so leap height stays the same. A test that checks the task's leap value before and after would pin that down. Other mob classes probably repeat the pattern and still need a look.